Stored highlights in the Bible text view spill over onto whole words. If I select only part of a word, say "art" inside "earth", and make it bold, the highlight is saved for just those letters. But when the verse is drawn again, the whole of "earth" comes out bold. The same happens with any stored highlight that only partly covers a run of text. After a reload, the styling should cover exactly the characters that were highlighted and leave the rest of the word plain. Otherwise what is shown does not match what was saved.

When a verse is drawn, each non-title segment of the text becomes one run, and `wordAttributes` builds that run's attributes. It goes through the stored highlights and keeps every `MyHighlightType` that either has `pos` and `posEnd` both -1 (a whole-verse highlight) or overlaps the run, meaning `h.pos < offset + s.text.length()` and `h.posEnd >= offset`. It then passes that list to `MyHighlight.applyHighlights` for the entire run. So the overlap test is right, but its result is spread across the whole run: one highlighted character is enough to style the whole word. The stored data is fine. The drawing is what loses precision.

The fix I want is to split each run at the highlight boundaries that fall inside it before drawing. Each piece is drawn with only the highlights that cover it. I'll put this in a small helper. It takes the run text, the run's start offset and the verse's highlights, and returns the text pieces along with a matching list of covering highlights for each piece. `wordAttributes` then stops filtering and just applies whatever list it is given, if that list is non-empty. I considered styling each character on its own, but that would break every word into one-character elements for no benefit. Splitting only where coverage changes keeps the number of elements small. It also leaves runs with no partial highlight as a single piece.

One detail has to stay as it is. Every piece of a run must keep the run's own offset as `WORDSTARTPOS`, along with the same `BIBLE`, `WORDID`, Strong and morphology attributes. Stored highlights are counted from `WORDSTARTPOS`. The code that turns a selection into a stored position probably depends on that value being the run start, so changing it per piece could shift new highlights. The doc comment on `wordAttributes` should say that the parts of a run share this value. `offset` still advances by the full `s.text.length()` after each run, and Strong and morphology tags are still added once per run, after all of its pieces.

There are edge cases to handle. Whole-verse highlights (-1/-1) have to cover every piece. `posEnd` seems to be inclusive, given the `>=` in the current test, so the split must respect that to avoid being off by one. Highlights that start before the run or end after it should only clip at the run's edges. Overlapping highlights should give pieces that carry both. There are two call sites, and both need the loop: the path that uses `appendText` on the output, and the reload path that uses `insert`. With only one of them fixed, the two views would disagree.

The existing highlight test should be adjusted to select `p + 1` to `p + 4` inside "earth" instead of the whole word. After storing, it should force a reload and check the bold flag of each character in the styled document. That should be false for "e", true for "a", "r" and "t", and false for "h". This pins both the clipping at each end and the inclusive/exclusive boundary handling. The later step, where the same command takes the bold off, should still pass.